The generated XMLBeans interfaces still point at the old compiled schema type system and old type handles. The schema bundle has been regenerated under a new system name, so these lookups no longer resolve. Class initialization then fails, and every Factory method becomes unusable. The interfaces need to reference the current compiled type system again.

Each XMLBeans interface builds its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the type system name and then resolveHandle with a per-type handle. LaunchGuiCutThroughRequestDocument does this twice: once for the document type and once for the nested LaunchGuiCutThroughRequest element type. Both calls still name system sC1EF555E97527FCC47E2430115F41EE6, with handles such as launchguicutthroughrequest08f8doctype and launchguicutthroughrequest0ad8elemtype. The regenerated schema system is sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handle suffixes are different. The stale strings probably make the lookup fail when the class loads.

I need both the system name and the handle to match the new compiled output exactly, so I copy them rather than hand-editing just the system hash. The same stale pair appears across many sibling interfaces, including ProtectionSchemeStateType, TlCreateDataType, GuiCutThroughDataType, TpPoolDocument and CurrentOperationStatusType. All of them must move together, because the old system name probably no longer exists on the class path. A test should load each interface's `type` and use a Factory method, for example newInstance, to confirm the handles resolve against the new system.